In the scroll-offset calculation of FragmentEvaluatePage, the branch that measures the rows after the last visible adapter row keeps their running total in a local named `tmp`. The name says nothing about what the value means, which makes the later comparisons against the player height and the child's bounds hard to follow. Rename it to say what it holds, without changing behaviour.

In the branch taken when endRow is less than evaluateAdapter.getCount() plus startRow, the code loops from endRow - startRow up to the adapter count. If the running total has already reached FragmentCourseHeaderView.playerHeight it returns playerHeight early. Otherwise it builds each row with getView using a null convertView, measures it, and adds its measured height to the local. After the loop, that total is compared with the last visible child's height (childBottom - childTop) to choose between two formulas for sumHeight. In every use the local is the combined measured height of the remaining rows, so naming it `rowsHeight` makes the early-return test, the comparison with the child's height and the second sumHeight expression read plainly. The nearby comment already says this, so it needs no change.

This is a pure rename. It touches only this method-local variable, so nothing outside the branch needs to change. I am leaving the loop bounds, the early return and the arithmetic exactly as they are. Restructuring them, for example to reuse row views, belongs in a separate change. A test would pin down that the computed offset is unchanged in three cases: when the rows total less than the player height, when they reach it, and when the child's height is at least the total.